Several activities, dialogs and adapters still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(ImageView)`. Since the generic `findViewById` in newer SDKs infers the view type, these casts are redundant and draw lint warnings. They should be dropped for cleaner, warning-free code without changing behavior.

In `RecommendDownloadActivity.onCreate`, the toolbar and the QR code picture are still fetched with `(Toolbar)` and `(ImageView)` casts on `findViewById`. With the generic signature, the return type is inferred from the assignment target: the local `Toolbar toolbar` and the field `mProfileQRCodePicture`. So the casts do nothing but add noise and lint warnings. Dropping them leaves the runtime the same. If the ids were mismatched, a class cast failure would still happen at the same point. The density and size logic that follows is untouched.

I am doing this across the codebase and not file by file. `ScanQrCodeActivity`, `PriceTicketsDialog`, `TicketsAdapter` and `WebPageVideoPlayActivity` get the same cleanup. I have to check that each call site has a typed target. Assigned fields and locals are fine, and so is passing the result into `setSupportActionBar`. A call like `findViewById(...).setOnClickListener` needs no cast anyway. No new tests are needed. A build that compiles cleanly and shows fewer lint warnings is the check.